The dynamic links manager reaches the default Firebase app through the opaque `a_2` class and its `d()`/`a()` accessors, which are hard to read and maintain. It should use the public `FirebaseApp` API by its real names, with unchanged behaviour.

Today `getInstance()` returns the cached manager from the `zzbVC` weak reference if it exists. Otherwise it builds a new `zn` from `a_2.d().a()`, which is apparently the default app's application context. As the comment says, it assumes a default app exists, and a null from `d()` would throw. The names say nothing about intent, and the same pattern repeats elsewhere: the link-data holder reads the API key via `a_2.d().c().a()`, and the test initialises the app with `a_2.a(...)`.

I am switching to `FirebaseApp.getInstance().getApplicationContext()` and updating the comment to match. I am not adding a null guard, since that would change behaviour, and the comment already documents the assumption. The import moves to `FirebaseApp`. The other call sites, `getOptions().getApiKey()` and `initializeApp`, change alongside. The existing test still needs to show that `getInstance()` returns a non-null manager and the same instance on repeated calls.